HomeActivity's members injector no longer matches the other activity injectors. It still takes a provider of `AppComponent` for the shared base field and calls the older `injectService` and `injectAnalytics` helpers on `ActivityMembersInjector`. Sibling activities (live end, top-up, notify, profile, IM conversation) all supply a `TokenUtils` provider and use the current shared helpers. The home screen's dependency injection should line up with them so it builds and fills the same base fields the same way. Its own `eventBus` field must still be set.

Right now `HomeActivityMembersInjector` stores a `Provider<AppComponent>` in `serviceProvider` and accepts that type in both the constructor and the static `create` factory. In `injectMembers` it rejects a null instance with a `NullPointerException`. It then fills the base fields through `ActivityMembersInjector.injectService`, `injectGson` and `injectAnalytics`, and finally sets `instance.eventBus` from its provider. The other activity injectors all call `injectAppComponent` with a `TokenUtils` provider and `injectImNotificationManager` with the `ImNotificationManager` provider. So the shared base injector probably now exposes only those names and types, and the home injector is the odd one out.

The smallest fix is to retype the first provider to `TokenUtils` everywhere it appears and switch the two helper calls to `injectAppComponent` and `injectImNotificationManager`. I'll leave the field and parameter names `serviceProvider` and `analyticsProvider` alone. Renaming them to match the siblings would be tidier but isn't needed, and it would widen the edit. I'll also keep the constructor argument order and the `eventBus` assignment after the base fields exactly as they are. Callers pass providers positionally, but each provider has a different type, so reordering would make those calls fail to compile rather than quietly misroute them.

Whatever constructs this injector still needs a look. It probably passes an `AppComponent` provider today and must hand over a `TokenUtils` provider instead. The `AppComponent` import also goes away in favour of `TokenUtils`. A test should pin down three things: `injectMembers` draws each base field from the matching provider, `eventBus` is populated from its own provider, and a null instance still throws the "Cannot inject members into a null reference" exception.